The barcode reader keeps no record of the URLs it reads. The app's one Room database holds search-bar history, news search history and e-book reading positions, but nothing for scanned codes. Users who scan a code and leave the screen have no way to get back to that link later. We want the database to store the URLs read by the barcode reader, newest first. Reading the same URL again should move it to the top rather than add a duplicate, and the list should be capped so it cannot grow without bound.

Today the generated database class, RoomDatabaseConfiguration_Impl, knows three tables: SearchBarHistory, NewsSearchHistory and BookReaderLocalState. Its open-helper callback creates them and drops them. Validation checks each table's columns against what is on disk, and the InvalidationTracker is built over exactly those three names. clearAllTables deletes from each one. The type-converter map has one entry per DAO, and each DAO is handed out through a double-checked lazy getter. This class is written by hand in generated form, so any table added to the @Database annotation has to be mirrored here by hand as well.

The need is a fourth table, YLBarcodeReaderHistory, with an autoincrement integer id, a non-null url text and a non-null updatedAt integer. Its DAO, BarcodeReaderHistoryDao, needs an implementation class. RoomDatabaseConfiguration gains the entity and an abstract barcodeReaderHistoryDao() accessor, so this _Impl has to override that accessor or it will not compile. I'm putting it in the shared database rather than a separate Room database, because the existing histories already live here and a second database would mean another file, helper and injection point for one small table.

In this class I add the CREATE TABLE and DROP TABLE statements alongside the others. I add a validation block that expects three columns, no foreign keys and no indices, with id as primary key position 1, and it reports li.yapp.sdk.model.database.YLBarcodeReaderHistory on a mismatch. The new table name goes into the InvalidationTracker list and a DELETE goes into clearAllTables. The converter entry comes from BarcodeReaderHistoryDao_Impl.getRequiredConverters(), and the getter follows the same volatile-field, synchronized pattern as the other three DAOs.

The identity hash must change, both in the room_master_table insert and in the two hash arguments to RoomOpenHelper, because the schema is different. The version stays at 1 and there is no migration. So an install that already has the old schema will see a hash mismatch on open, and how that plays out depends on how the builder is configured. It probably relies on destructive fallback, which would wipe the other histories; that setup still needs a look before shipping. The column types in the validation block must match the CREATE statement exactly (INTEGER, TEXT, INTEGER, all not-null), or every open will fail validation.

Deduplication and the cap belong in YLBarcodeReaderHistoryLocalDataSource, not in the schema. Its save deletes any existing rows with the same URL. Only when there are none and the count is at or above MAX_RECORD_COUNT (100) does it call deleteOldest, and then it inserts. I'm not adding a unique index on url: the existing rows are removed before the insert, so nothing would conflict, and leaving indices out keeps the validation's empty index set correct.

Tests should run against an in-memory database. Opening it should pass validation and create the table. clearAllTables should empty the new table along with the others. getAll should return rows in descending updatedAt order. Saving an existing URL should leave a single row carrying the new timestamp. Saving a new URL when 100 rows exist should drop the row with the smallest updatedAt and keep the count at 100. deleteOldest on an empty table should do nothing.